The server request helpers return response types whose names say nothing about what they parse. Runnable-style names come back from XML replies, and one login result name appears to be used for an unrelated menu button elsewhere. The activities that consume these replies (the MyCard purchase flow, the login/register screen) now expect clearer handler types, and shared state fields have been renamed too. The helpers need to line up with those names so the project builds again. Requests sent to the server and the parsing of replies must stay exactly as they are.

Every public method in ServerApi that returns a reply handler follows the same pattern. It builds a parameter list through addCommonParams, posts it to one or more URLs, and if the body contains "<result" it creates a handler object, runs Xml.parse over the body into it and returns it. Otherwise it returns null. The return types today are SyncResult, GameContext, LoginResult, ChannelConfigResult, DelayedTaskRunnable, BackgroundTaskRunnable, Decomposition, WebRequestResult and ListResult. Several of those names mislead. DelayedTaskRunnable and BackgroundTaskRunnable read like threading classes, yet here they are XML reply handlers. Decomposition and ListResult hint at nothing concrete.

The renames are being carried through the rest of the project, and the callers already use the new types. Xa_pmyc.handleTransactionResult takes a CardPurchaseHandler, and that is what fetchChannelConfig has to hand back. Xa_lg.handleRegisterResponse takes a LoginXmlHandler and handleLoginResponse takes a LoginResponseHandler, so fetchInfo and login must return those. LoginResult in Xa_pmyc's menu code becomes ButtonSkin, and in this class it becomes LoginResponseHandler, so the one old name probably covered two different roles. That is a good reason to split it.

I map each type one to one. SyncResult becomes ConfigXmlHandler, GameContext becomes PointXmlHandler, LoginResult becomes LoginResponseHandler, and ChannelConfigResult becomes CardPurchaseHandler. DelayedTaskRunnable becomes UserInfoHandler for requestRole, sendReport and loginFirstTime. BackgroundTaskRunnable becomes MailResponseHandler, Decomposition becomes LoginXmlHandler, WebRequestResult becomes ServerListHandler and ListResult becomes CoinInfoHandler. The signature and the constructor call change together in each method, so the control flow, the URL loops and the null returns stay as they are. I could keep the old names and add aliases or subclasses, but Java has no type aliases, and wrapper classes would leave two names for one thing, which is exactly the confusion I am removing.

Two spots need more than a type swap. In login, the reply is parsed a second time into a config handler, and that handler currently sets fromLogin = true before parsing. On ConfigXmlHandler the corresponding field is disabled. I still need to look at ConfigXmlHandler and confirm that disabled carries the same meaning, namely that it suppresses whatever the standalone device-info sync would do when the config comes in through the login reply. If its meaning is inverted, setting it to true would change behaviour silently. The second spot is addCommonParams, which reads GameState.gameMode and GameState.version. Those fields are now appState and versionName; other files use appState in place of gameMode, so the same rename applies here. The wire keys "gm" and "ver" must not change, because the server keys on them.

Anything else in the project that still names the old response types or the old GameState fields will fail to compile. I should search for leftover references rather than assume the renames are complete. The catch block around the second parse in login stays untouched, so a failure there is still swallowed and ret from the first parse is still returned.

A test should pin down that for a canned body containing "<result", each method returns an instance of the new handler type, populated the same way as before. A body without that marker should still give null. For addCommonParams, the test should assert that "gm" carries the value of GameState.appState and "ver" carries GameState.versionName. For login, it should check that the second handler has disabled set before parsing, and that an exception thrown during that parse still leaves the login handler returned.